AdColonyFactory still uses the old names for the shared ad API: current(), getAdProperties(), EventTracker.track(), and the AdListener callbacks onAdClosed/onAdOpened. The shared interfaces have been renamed, so AdColonyFactory no longer compiles. It needs to use the unified names like the other network factories do.

Today AdColonyFactory reads the active config with requestProvider.getRequests().current() and takes its raw parameter string from getAdProperties(). It starts tracking through eventTracker.track(), and its anonymous AdListener overrides onAdClosed and onAdOpened. The shared request holder, AdConfig, EventTracker and AdListener types are being moved to one vocabulary: getCurrent(), getParameters(), start(), and onShown/onDismissed. With @Override on the old listener methods, the class stops compiling as soon as the interfaces change. The IronSource, InMobi and Unity factories are being moved to the same names, so AdColony should match them and not keep its own aliases.

This is a pure rename. The parseParams call, the device filters that run before validation, and the polling loop on wrapper.hasFailed() stay as they are. The listener bodies stay empty. One point needs care: onDismissed takes the place of onAdClosed and onShown takes the place of onAdOpened, and the two must not be swapped. The main check is that the class compiles. A test might confirm that the parameters parsed from getCurrent().getParameters() still drive the filters as before.